The videos-tab test finds rows in the curated list by team name. The video list now shows each video's own title rather than its team, so the test can no longer find the row it needs. It should wait for and click the curated video by its title. It should still check that a non-curated video stays out of the list, and that voting from that row credits team 1, whose popup still shows the team's name.

Right now videosTabListsCuratedVideosAndVotesFromTheList waits until the texts of the list in tab 2 contain "朝阳飞鹰". It asserts that "天河闪电" is absent, then uses itemWith on "朝阳飞鹰" to reach the row whose img_vote it clicks. It does this once before logging in as 13800000002 and once after the pause/resume. All five lookups treat the team name as the row's visible text. The rows now carry video titles, so the curated row shows "飞鹰参赛视频" and the non-curated one is "闪电特色视频". Matching on team names would fail the wait or pass the absence check for the wrong reason. The absence check is the trap: a team-name check there would pass even if the non-curated video leaked into the list, so it also has to use the title.

I'm only switching the strings in the list lookups and leaving the flow alone. The vote still has to bump teams/1 voteCnt by exactly one, read through serverInt. The popup's team_name still has to read "朝阳飞鹰", because the popup names the team rather than the video. Keeping that assertion pins down that a video row maps to the right team. The seeded server data probably already holds these titles, but that still needs a look. No other code needs to change here.